The boolean parameter of getStepParameter has a different name in almost every entity class: reference, embedded, mode, compact, flag, and so on. Readers can't tell what it means, and the code looks inconsistent. It should have one descriptive name everywhere, matching what the argument really signals.

In IfcAudioVisualApplianceType, both getStepParameter implementations take a boolean named reference. They ignore it and return "#" plus stepLineNumber. The comment above each says so: the entity is always written as a line reference such as "#12". Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. Each name hints at a different meaning, and none is clearly tied to the select-type case the flag probably exists for. I'm renaming it to isSelectType in both places here and in the other classes. I'm not dropping the parameter, because the overriding signature has to stay compatible with the interface. The body doesn't change, since the argument is never read.

The doc comment says "the argument is ignored", which is still true, so it needs no edit. Some other files have comments that name the old parameter ("embedded flag", "whatever the value of compressed"), and those probably want a follow-up. No behaviour changes, so the existing serialisation tests should just keep passing. The useful thing to check is that the output stays "#" + stepLineNumber for both true and false, including "#0" before a line number is set.